The E2EE key holder is out of step with the other resource providers, such as lost mode and link share. It extends a base class with an unclear name, takes a different fetch signature, gets errors through an opaque helper, and imports its result, dispatcher and logging types from packages the rest of the module is leaving behind. It should use the same provider base, fetch contract, result and logging types, and device-ID masking in log lines as its sibling providers. That keeps the providers interchangeable and the module compiling as one unit. Behaviour must not change.

Today `E2eeKeyHolderImpl` extends `s_2<String, E2eeKeyInfo>` and overrides `f(userId: String, params: Map<String, Any>?)`. The override calls `remoteInterface.deleteDevice(userId)` and pulls any error out with `c2_2.f(result)`. It logs that error with `AckSender.sanitizeForLog`, then returns the result either way. The cache is a `ConcurrentHashMap<String, CacheEntry<String, E2eeKeyInfo>>`, read through `.info`. On a miss the getter falls back to `l(userId, emptyMap())`. The lost-mode and link-share providers are moving to `app.sync.ResourceProvider` with `fetch(key: String?, params: Map<*, *>?)`, a single-parameter `CacheEntry`, `result.*` types and `DeviceIdMasker.mask`. This holder has to follow, because it shares those base and support types.

I'll switch the superclass to `ResourceProvider(dispatchers)` and rename the override to `fetch`. The new contract passes a nullable key, so I turn it into `userId` with `key.orEmpty()`. The empty-userId check in the getter still guards the public path. For error extraction I'll use `result.exceptionOrNull()` and drop `c2_2`, so the check reads the same way as in the lost-mode provider. Masking goes through `DeviceIdMasker` under the `AckSender` alias, which keeps the call sites familiar. The log tag and message prefix stay as they are.

The cache entry type loses its key parameter, and the cached value is now read as `.device`. On a miss I call `load(userId, null)`. It is probably typed more loosely than `DecryptResult<E2eeKeyInfo>`, so I add an unchecked cast with a local suppression. Passing `null` instead of an empty map should be equivalent, because `fetch` ignores params. The documented behaviour holds: failures are returned unchanged and not cached, and on success empty key fields become null before storing. Other consumers need a look, since the geolocation provider now takes `E2eeKeyHolderImpl` directly.

Tests should pin down four things. A remote failure comes back untouched, is logged with a masked ID and leaves the cache empty. A success with empty fields is stored with nulls. A cache hit returns `DecryptSuccess` without a remote call. An empty or null user ID yields the "empty userId" failure.